In the shared preferences setup, the local holding the MasterKey is named `openSslSpec`. The name suggests an OpenSSL spec, but the value is the Keystore-backed master key given to EncryptedSharedPreferences. Rename it so the code says what it holds and readers are not confused.

Right now the function builds a MasterKey under MasterKey.DEFAULT_MASTER_KEY_ALIAS with the AES256_GCM key scheme. It stores the result in `openSslSpec` and passes that to EncryptedSharedPreferences.create along with the "encrypted_preferences" file name and the AES256_SIV and AES256_GCM schemes. The name is misleading, since nothing here involves an OpenSSL spec. The comment just above already calls the value the master key, so `masterKey` matches both the type and the comment.

This is a pure rename within one function. The builder chain, the alias, the key scheme, the file name and both encryption schemes stay exactly as they are. Stored data and existing keys are therefore unaffected. The only thing to update is the single use in the create call. I should grep the rest of the project for any other `openSslSpec` to see if the same naming spread elsewhere. No new test is needed beyond the existing build and any tests that read and write the encrypted preferences.